The rest-mode feature tracks its state as a bare integer from 0 to 3: off, stop after the current video, a timed countdown, and actively resting. Code across the plugin, the rest-mode button, the icon view model and the rest dialog compares against those raw numbers, so a reader has to remember what each means. This invites mistakes such as mixing up 1 and 2. Each comparison should say which mode it means by name, and behaviour must stay exactly the same, including the integer values that travel in events.

Right now the plugin asks RestModeChangeMonitor.getCurrentMode() and compares the result with literal ints. Mode 0 means rest mode is off. Mode 1 means stop when the current video completes, and it is tied to the player that set it through getChanger(). Mode 2 is the timed countdown whose length RestModeCountDownTimer holds. Mode 3 is the resting state, where the dialog shows with a -1 duration and auto-play is switched off. The same numbers go into RequestRestModeChangeEvent.restMode, into requestModeChange(int, int), and into data.getRestMode() in QMTRestDialog. Nothing ties a number to its meaning except the comments, and several of those comments say "mode 2" or "mode 3" themselves.

The fix is to give each value a name on RestModeChangeMonitor, since that class already owns the current mode and the changer: MODE_UN_REST, MODE_ON_PLAY_COMPLETE, MODE_EXACTLY and MODE_RESTING, holding 0, 1, 2 and 3. I need to check whether the monitor already declares these and add them if it does not. Then every literal comparison and every literal argument uses them. That covers onCancel, checkRestModeOnPlayComplete, onHeartbeat, onPauseEvent, onPlayEvent, both branches of requestModeChange(), the duplicate-request guard, onRestModeChanged, onRequestLoadVideoEvent, showRestModeView, checkAndResetRestMode and the auto-play block.

I could use a Java enum or give the event field a typed wrapper instead, but either would change the type of restMode, getCurrentMode() and getRestMode(). Every producer and consumer of those events would then have to change, including any outside these classes. Plain int constants keep the integers the same and leave those signatures alone. The change stays purely a matter of naming.

Because this is meant to change no behaviour, I have to keep every comparison operator exactly as it is. showRestModeView checks "not off", not "equal to some mode". The button and the icon treat a mode as selected when it is neither 0 nor 3. The duplicate-request guard in the event handler lets a mode-2 request made while already in mode 2 through only if its duration is positive and differs from getOriginalDuration(). I should not quietly merge the button and the icon, even though the button also deselects mode 2 when getRestDuration() is zero or less and the icon does not. Making them agree would be a separate decision. The -1 passed to createData is a duration, not a mode, so it stays as it is. The same goes for the 0 duration argument in requestModeChange(mode, 0).

The other classes that read the mode change in step. RestModeButton has its selected flag and its countdown text, RestModeIconViewModel has its selected flag and title refresh, and QMTRestDialog has its tap-to-cancel check and its choice between MODE_COUNTING and MODE_RESTING. If I miss one, the code still works, but that raw number stays behind and undoes much of the point. I should also search the rest of the project for other getCurrentMode() comparisons or restMode assignments with literals. The comments that say "mode 2" stay correct only as long as the constants keep their values.

A test should pin the constants to 0, 1, 2 and 3, because events and any saved state carry the raw int. It should also check behaviour. In PiP, requestModeChange() should post off, and outside PiP it should post resting. onRequestLoadVideoEvent should drop mode 1 only for the changer. In mode 2 with no time left, checkAndResetRestMode should reset to off. Auto-play should be off only in the resting mode. Finally, in mode 3 the dialog should cancel on tap, and in mode 2 it should not.